When the token request made during login comes back without a body (for example, an HTTP error), the app crashes. When the request itself fails, the progress indicator keeps spinning forever and the user is never told. Login should stop the progress indicator and show an error in both cases.

Right now the token callback in LoginFragment takes response.body() and calls mdToken.getToken() straight away. Retrofit hands back a null body for non-2xx responses, so a server error or a rejected request throws a NullPointerException. onFailure only logs a line to Log.e. It never calls activity.progressStop(), so the spinner stays up and the screen looks frozen. The user gets no feedback at all.

I'll add a null check on mdToken in onResponse. When the body is null, it stops the progress indicator, shows a Toast with response.code(), and returns before setApiToken or pinCodeLogin runs. In onFailure I'll show a Toast with the throwable and call progressStop. I'm keeping this to the same Toast pattern rather than building a proper error-body parser, because the goal is to stop the crash and the hang. getContext() can be null if the fragment has been detached by the time the callback fires, and that probably needs a look. A test should check that a bodiless error response and a network failure each stop progress without crashing, and that pinCodeLogin is never called in either case.